In the share reward dialog, the server sometimes returns fewer than five preset reward amounts. Tapping a radio button whose preset the server did not send, such as the fifth when only three came back, should do nothing harmful. The dialog should stay open, and tapping a preset that does exist should still work normally afterwards.

In the click handler for the reward radio buttons, each case from rb_reward_two through rb_reward_five reads a fixed index of rewardAmountList, from get(1) to get(4). It then sets dou_numb and calls request("APP_SHARE", dou_numb). The only guard is a null check. When the server sends a shorter list, tapping a higher button indexes past the end and the list access probably throws, which can tear down the dialog. I'll add a size check to each case, so that index n is only read when the size is greater than n. That keeps the current structure and leaves setRadioButtonEvent() running for every case.

A default amount would be a different approach, but it would invent a value the server never offered. Skipping the request seems closer to what the user expects. The rb_reward_one case probably needs the same look for an empty list. A test should remove the fourth and fifth presets, tap the fifth button, then tap the second. It should assert that the second button's comment hint still arrives and that the activity is not finishing.